On the dashboard lock screen, the worker pool keeps its 60 core threads alive forever once they have started, even after long idle periods. Separately, when a status clears back to normal, the text beneath the handle can stay hidden. Both should behave correctly.

The executor is built with core size THREADS - 20, maximum THREADS and a 10-second keep-alive. By default that keep-alive applies only to threads above the core count. So after a burst, up to 60 idle threads stay parked on the LinkedBlockingQueue for the life of the activity. Calling allowCoreThreadTimeOut(true) lets every worker end after 10 idle seconds, and new tasks still start threads on demand. I prefer this to lowering the core size, because shrinking the core would change the queue-then-grow behaviour the comment describes. I also need to update that comment. A test should check that the pool size falls to zero after the idle period.

In the branch that puts the normal status back, the code already restores handleClickListener and hides synchronizingView, but it never makes textBelowView visible again. An earlier status probably hid it. I set it to View.VISIBLE alongside the other restores. A test should move through a hiding status and back, then check that textBelowView is visible.